The profile screen's click listener no longer builds. Its imports point to packages where ConfirmDialog, HttpRequest, UserProfile, HttpClientHandle and CallbackAdapter no longer live. The like action also writes a callback field on the repository state that has been renamed. The listener needs to compile against the current layout so liking a profile and the other profile actions keep working.

Today ProfileClickListener imports ConfirmDialog from alerts, HttpRequest from core, UserProfile from models, HttpClientHandle from network and CallbackAdapter from support. The shared classes have been regrouped, so those imports fail: dialogs.ConfirmDialog, requests.HttpRequest, model.UserProfile, http.HttpClientHandle and app.support.CallbackAdapter. The sibling listeners and fragments are being moved to the same packages. In the like branch the listener flips profile.isLiked, adjusts likeCount, rebinds the profile, and then stores a CallbackDispatcher(15) on profileRepository.state.onLike before sending the request. That state holder now names the field profileDispatcher, so the assignment has to target it.

I keep this a pure rename. The callback stays the same CallbackDispatcher with the same tag, and it is still set before the request goes out, so the response still finds its handler. I don't reshape the repository state or switch callback types. Several similar names exist, such as app.dispatch.CallbackAdapter versus app.support.CallbackAdapter, so I need to check that the import I pick matches what the code actually constructs. A test should confirm the project compiles and that a like toggle still reaches the dispatcher stored in profileDispatcher.